Fragments across the app still cast `mActivity` to `FragmentActivity`, `Activity` or `Context` before using it. It appears the base fragment now exposes it with a concrete activity type, so the casts are redundant noise. Drop them and their now-unused imports, with no change in behaviour.

In `HomeFragmentV3Demo`, the Glide call that loads the WeChat copy icon into `iv_wx_copy` uses `Glide.with(mActivity as FragmentActivity)`. The sibling fragments do the same with other types: `Activity` for `KeyboardChangeListener` and the dialogs, `FragmentActivity` for `findViewById`, and `Context` for `OrderDetailActivity.start`. The edits in those fragments pass `mActivity` bare, which implies `mActivity` on `BaseFragment` and `BaseLazyFragment` is now typed as an activity. So every cast is an upcast or a no-op, and I can remove it everywhere together. I still need to confirm the declared type is a `FragmentActivity` or a subclass, so that `Glide.with` resolves to the same overload as before.

I'm dropping the casts rather than keeping them for explicitness, because the compiler would only flag them as unnecessary. Once the cast is gone, the `FragmentActivity` import in this file has no remaining use, so it goes too. Behaviour should not change. The icon should still load from the same URL with the `ic_wx_copy` placeholder, and a build without warnings on these lines is the real check.